When the voice assistant service is started again while already running (for example, after the user grants the overlay permission), it should re-read its settings and show the bubble if it now can, exactly once. This startup logic is hard to follow today.

Today onStartCommand branches three ways. ACCION_CALIBRAR runs calibrarVoz. A first start sets activo, builds the TextToSpeech voice, then calls recargar and escuchar. Any later start only calls recargar. Settings reloading is therefore split across two branches, and the intent, that a restart rereads settings and probably brings up the bubble once permission exists, is not obvious. I want calibration to return START_STICKY early. Then recargar runs once for every normal start, and only the one-time setup (voice plus escuchar) sits behind !activo. One side effect is that on a first start recargar now runs before the voice is created. I still need to check that recargar does not depend on voz.

For tests, the bubble lookup should go through the app's window manager in one shared helper. The restart test can then assert zero bubbles without permission, one after permission is granted, and still one after a further start, so no duplicates.